The combine helpers in app.dispatch still type their inputs as the unclear Pa.g_2 stream type, and CombiningFlow and ListFlow implement app.flow.Stream. Because of this, plain kotlinx Flow values cannot be passed straight in, and callers and tests must wrap them. These helpers should accept and expose standard kotlinx.coroutines Flow.

ArrayFactory stores a reference to the flows array and, on each call to a(), returns a new all-null array sized to flows.length. It never calls anything on the elements. The element type is Pa.g_2, though, so CombiningFlow, which hands the same array to both ArrayFactory and Qa.c_2.a, also has to use Pa.g_2. FlexibleDelegate builds a Stream[] and passes it to CombiningFlow. The test wraps flowOf in an anonymous Pa.g_2 that overrides b. The opaque types cause all of this friction, and moving everything to kotlinx's Flow removes it.

ArrayFactory only reads the length, so changing its field and constructor to Flow[] leaves its behaviour unchanged, and an empty array still gives a zero-length result. The larger work is elsewhere. CombiningFlow needs to implement Flow, and its b becomes collect. ListFlow casts its sources to Flow<Any?> and implements Flow<Any?>. FlexibleDelegate builds a Flow[] and calls collect directly where it used to call Flows.collect. Qa.c_2.a probably has to accept Flow[] too, which still needs a look. The combineFlows test should build real Flow instances and check that the combined map and the list of pairs still come out as before.